The ValdeVan screen fragment doesn't line up with its content and view model. It hands the view model to the content where the fragment is expected, and it subscribes to an event stream under the wrong name. The screen should render and navigate like its sibling EvtaTec screens.

Today setContent wraps a composable lambda that calls ValdeVanContent with `valdeVanFragment = viewModel`. So the content gets the view model where the parameter name says it wants the fragment. onViewCreated then collects `viewModel.events` with a NavigationLambda bound to viewLifecycleOwner. The view model probably exposes the stream as `event`, so that reference is stale. I'll pass the fragment itself (`this`) to ValdeVanContent and invoke the result with `currentComposer` and 0. That is the same form the EvtaTecEdit and EvtaTecSetting fragments use, and it needs the `currentComposer` import. I'm choosing that over a named-argument call so all three fragments share one convention.

The collection keeps its viewLifecycleOwner binding, so it still stops on view destruction and restarts with each new view. I still need to check that the event type matches what NavigationLambda with index 9 expects. A test should pin down that the screen composes and that an emitted event reaches navigation after the view is recreated.